The extension DAO calls the database helper through two entry points whose names, X and W, say nothing about what they do. Their argument order also puts the continuation first, unlike how the other DAOs are being written. Reading or checking any query means mapping two bare booleans and a positional continuation in your head. I want every extension DAO method to call the helper by a descriptive name, with one consistent order: database, flags, work, continuation. Behaviour must stay exactly the same, including read-only versus write handling, transactions and coroutine suspension.

Right now every suspending method in ExtensionDao_Impl except updateExtensions goes through DBUtil.X(continuation, work, db, flagA, flagB). The one transactional method, updateExtensions, goes through DBUtil.W(continuation, action, db). The reads, getByLearningCardXId and getByLearningCardXIdAndSectionXId, pass true, false. The writes, add, removeAll, removeEmptyExtensions, removeExtension and setExtensionAsSynced, pass false, true. The write methods then check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED and hand that marker straight back. The reads return the helper's result directly. The names X and W are unclear, and nothing at the call site shows which boolean is which.

The other DAOs, such as QuestionStatisticsDao_Impl, FeedbackItemDao_Impl, LibraryMetaDataDao_Impl and HistoryDao_Impl, already call DBUtil.performSuspending. They are being moved to one shared order: database first, then the read-only flag, then the transaction flag, then the work, then the continuation. The comment in LibraryMetaDataDao_Impl says writes run not read-only and inside a transaction, which fits false, true for writes here. So the first flag means "read-only" and the second means "in a transaction". I will rename X to performSuspending with that same order, so this file matches the rest. I will give W a name that says it wraps the work in a transaction, performInTransactionSuspending(db, action, continuation). I considered keeping the old names and only reordering arguments, but then the helper would keep two unclear names next to the descriptive one.

The main risk is the two booleans. Moving db, work and continuation to new positions is checked by the compiler, because their types differ. Two adjacent booleans in the wrong order would still compile, and the query would silently run read-only or outside a transaction. So I keep each pair exactly as it is, with reads at true, false and writes at false, true, and check each call against its old values. The suspension handling stays as it is. Write methods still return the marker unchanged when suspended and Unit otherwise, and reads still return the helper's result as is.

The work objects passed in stay the same, including their constructor arguments and index numbers: IndexedPairFunction, IndexedTripleFunction, IndexedConnectionFunction, StringPairFunction, StringTripleFunction and UpdateExtensionsAction. Only the helper call around them changes. setExtensionAsSynced gets a new line break because the call is longer, and nothing else in it changes.

The helper itself has to change with this. DBUtil needs the new parameter order on performSuspending and the descriptive name for the transactional variant. Every caller across the DAOs has to move at the same time, or the build breaks. Some other DAOs probably still call X or W, or the old continuation-first order, so I still need to search the project for those. Any Kotlin call sites that use named arguments need a look too.

A test should show that the behaviour did not change. The read methods should run read-only and outside a transaction. The writes should run inside a transaction and not read-only. updateExtensions should apply all its changes in one transaction. When the helper suspends, each write method should return COROUTINE_SUSPENDED unchanged, and when it completes, the method should return Unit. A round trip of add, then getByLearningCardXIdAndSectionXId, then removeExtension on an in-memory database would catch a swapped flag.